Several UI views in the launcher set text or layout gravity with bare integers such as 17 (and elsewhere 16) rather than the named Android gravity values. Readers have to remember, or rely on comments, that 17 means centred. Replace these magic numbers with the named constants so the intent is obvious and easier to review and maintain, without changing any behaviour.

In DeskWorkspace the offscreen label and the rename EditText both call setGravity(17). That value is Gravity.CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). So the layout is correct, but the literal hides what it means. The same pattern runs through PowerMenuPanel, TabScrollerView, StudioSwitchPanel, ChipAdapter, ProfileEditorView and other views. Some of those places carry comments that explain the number, which is a sign it should just be named. I'm swapping each literal for the constant it stands for: Gravity.CENTER for 17 and Gravity.CENTER_VERTICAL for 16. Because the int values are identical, rendering doesn't change.

This file doesn't import android.view.Gravity yet, so I need to add it. Other files need the same check. Comments that only exist to decode the number, such as "17 is Gravity.CENTER", are now redundant and could go, but they do no harm. I'm not touching other literals like the colour ints, to keep this a gravity-only cleanup. No new test is really needed. A test could confirm that getGravity() on the offscreen label still returns Gravity.CENTER, and a quick visual check of centred labels is enough.